The magazine tab's pull-to-refresh handling currently lives inside MultiCallbackAdapter's catch-all e() callback, which makes that adapter depend on MagazineFragment. The refresh behaviour should sit with the magazine screen's own refresh listener, so the adapter stays a generic dispatcher. Users should see no difference.

Right now MultiCallbackAdapter.e() casts target to MagazineFragment and calls reload(). It then takes binding!!, casts swipeRefreshLayout to SwipeRefreshLayout and sets isRefreshing to false. That ties a grab-bag adapter to one fragment's internals. MagazineFragment already registers a RefreshListener(this, 23) on its refresh layout, so the natural home is a real SwipeRefreshLayout.OnRefreshListener in the listeners package. The refresh then calls observeMagazines(), which the fragment now exposes, and clears the spinner through the typed swipeRefreshLayout accessor on the magazine binding. I could delete e() outright, but other callers may still reach it by kind. So I keep e() and have it delegate to RefreshListener(target, kind).onRefresh(), and drop the MagazineFragment import.

The ordering matters and stays the same: the reload starts before the spinner is cleared. binding!! still throws if the view binding has already been released. For that to compile, binding must stop being private. A test should check that a refresh triggers the magazine reload and leaves isRefreshing false. It should also check that e() behaves the same as invoking the listener directly.